In FragmentNormalLogin, the code that saves the account-info screenshot to the gallery keeps the saved image in a local called `file5`. The name says nothing about what the variable holds. That makes the save-and-scan step harder to read and maintain. The local should have a descriptive name, and behavior should stay exactly the same.

Right now the code builds a File from `imgFile`, stores it in the final local `file5`, and passes its absolute path to `MediaStore.Images.Media.insertImage` along with `fileName`. It then turns the same File into a Uri with `Uri.fromFile` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, so the screenshot shows up in the album before the toast is shown. The numbered name hints that the variable came from copy-pasted code. It also hides the fact that this is the screenshot picture file.

I'm renaming it to `picFile` and updating its two uses, the insertImage call and the Uri creation. Nothing else changes. The name is local to this block, so it shouldn't collide with anything, though I'll check the enclosing method for an existing `picFile`. Since this is a pure rename, no new test is needed. A quick manual check is enough: saving the screenshot should still add it to the gallery and show the same toast.